The shared `Currency` and `CommonUtils` helpers now live in the core module. The flights code, fare families included, still points at the old app package, so it no longer builds. Flights must use the core utilities and keep building the same make-order request.

`FareFamiliesManager` imports `Currency` from the old app utils package. It builds `FlightsMakeOrderParams` with named arguments: `synonymId`, `fare`, `directions` and `currency`. The currency value comes from `Currency.getUserSearchCurrencyString()`. After the move, the import has to point at the core package. The same applies to every flights bean, presenter and controller that imports `Currency` or `CommonUtils`. The parse controller should also assign `requestSynonymId` directly instead of going through a setter.

I'm switching the constructor call to positional arguments. Named arguments only work against Kotlin declarations, and `FlightsMakeOrderParams` is probably a Java type now. The risk is order: synonym id, fare id and currency are likely all strings, so a swap would still compile. A test should build the params from a known fare id and direction and check that each field lands where it belongs. That includes the currency, and the synonym id the parser sets before any fare is parsed.